TimelineFragment's view injector only exposes static inject and reset methods, so ButterKnife cannot treat it like its other generated binders, which are instances of its injector contract. The fragment's and its row holder's bindings should work through that common contract so binding behaves uniformly.

Right now TimelineFragment$$ViewInjector is a plain class. Its static inject assigns swipeList and the other views through finder.findRequiredView, which throws for a missing id and uses the quoted field name only in that error message. Its static reset nulls only the view fields and leaves listeners on the views. ButterKnife probably finds the injector for a target and calls inject and reset on an instance through ButterKnife.Injector. A class that only has static methods cannot meet that contract, so the fragment's bindings are not reachable that way. I will make the class implement ButterKnife.Injector<TimelineFragment> and turn both methods into instance methods. The bodies stay as they are, so required-view checks and the reset semantics do not change.

Keeping static helpers next to instance wrappers would only duplicate each entry point. The same change is needed in the ViewHolder injector and in the activity and view injectors. Some of those still call finder.a and should move to findRequiredView. A test should bind a TimelineFragment through ButterKnife and check that each field is set. It should also check that reset nulls those fields, and that a missing id throws an error naming the field.